When a file preview opens something the app cannot show, such as a .zip, the screen says it cannot be opened, but that message sits on the preview's black background and is probably hard or impossible to read. The same goes for the message shown when the service cannot convert a document. Users need to be able to read why nothing is displayed. The wanted outcome is that both messages read clearly on the black preview screen, with enough contrast by the usual WCAG measure, and that this is covered by the preview tests.

The preview tests already cover a text file, an image, a video, a PDF and an Office document, but nothing opens a file the viewer gives up on. `FilePreviewActivity` has an `includeUnSupported` block for that case and an `includeError` block for a document the service can't convert. Both sit on the same black screen. Whatever text colour their layouts give is probably a dark default meant for a light background. The layouts and colours themselves still need a look, and that is where the visible fix lies. This test is what pins it down.

I'll add `job33_aZipSaysItCannotBeOpenedInTextThatReadsOnTheBlackScreen`. It signs in with a "photos.zip" whose bytes are only a tiny PK-headed payload, opens the preview, and waits with `until` for `includeUnSupported` to become visible. Then, for both the unsupported and the error block, it checks each direct child that is a `TextView` with the shared `assertReadable` helper. That helper compares the view's current text colour against `Color.BLACK` and needs a contrast ratio of 4.5 or more.

I check the error block even though it is not shown for a zip. Its text colour is set in the layout, so the colour can be read while the block is hidden, and I don't need a second server setup to force a conversion failure. I only walk direct children, so text nested deeper in these blocks would escape. Also, `assertReadable` ignores alpha, so a translucent colour is judged as if it were opaque. The class comment gains the .zip case. The new test needs `Color` and `ViewGroup` imports.